The code reaches the shared library's helpers under many different names. The application context comes through AppHolder in one place and LibraryApp in another. Main-thread posting goes through MainExecutor, TaskRunner, MainHandler, UiThread and ThreadHelper. The image-saving task should use the same single context holder and main-thread poster as the rest of the app, so there is one consistent way to get the context and to run work on the UI thread.

SaveImageTask gets its context from AppHolder.getInstance().getContext() in the constructor. In updateProgress and finishTask it posts listener callbacks through MainExecutor.getInstance().post. Those posts exist because the save work probably runs off the main thread while progressListener touches the UI, so onProgressChanged and onSaveTaskEnd have to be delivered on the main thread. Other classes in the project do the same two jobs under different names. I am settling on AppContextHolder for the context and UiThreadExecutor for posting. UiThreadExecutor wraps a Handler bound to Looper.getMainLooper(), and that keeps the delivery guarantee.

For this file, only the imports and the three call sites change. The control flow stays as it is, including the null check on progressListener and the call to updateProgress(100) before the end callback. One edge case matters: AppContextHolder.getContext() returns the application set in init. So init has to run, probably from the Application class, before any SaveImageTask is built. Otherwise the context is null, and I still need to confirm that call. A test should check that both callbacks arrive on the main looper, with progress 100 before onSaveTaskEnd.